The custom views get their XML attribute arrays from a hand-kept ViewStyles class, not from the app's own generated resources. Each view should read its styleable attributes straight from the app's resource definitions. That way the two no longer drift apart, and the separate styles holder can go.

Today ListBtnSwitchCustom.applyAttributes calls obtainStyledAttributes with ViewStyles.listBtnSwitchCustom. It then reads type at index 0, text colour at index 1 and title at index 2. The attribute ids live in an array kept by hand, apart from the declared styleable, so the order and contents can fall out of step with the attrs XML. The sibling views (ListBtnImageCustom, RotateButton, TallanoCheckBox, PinEntryView, the EditField family, ButtonCustom) follow the same pattern. I'm moving them all to R.styleable in one pass. I could keep ViewStyles and regenerate it, but that leaves two sources of truth.

For this class I'll swap in R.styleable.ListBtnSwitchCustom and drop the styles.ViewStyles import. R is already imported. The positional reads at 0, 1 and 2 stay, and R.styleable arrays are sorted by attribute id, not by declaration order, so I still need to check that those indices line up with the sorted styleable. The R.styleable.ListBtnSwitchCustom_* constants would be safer. A test should inflate the view with type, colour and title set and assert the separators, text colour and title text.